The navigation content callbacks type their animation receiver as `androidx.compose.animation.f_2`. That name says nothing about what the object is, and it hides the fact that these lambdas run inside an animated-content scope. Anyone reading or changing the route wiring has to work out the type's purpose from how it is used. The receiver should carry its real, descriptive type name everywhere it is cast, stored or passed in the navigation content code. This keeps the screen-dispatch classes consistent and readable, and the routing behaviour stays exactly as it is now.

In `NavScreenContent`, each composable branch of the switch takes its receiver and casts it to `androidx.compose.animation.f_2`. That covers the numbered cases from 19 through 28 and the default. The branch then builds a two-element `ProvidedValue` array, casts the argument to `RouteEntry` and the third object to `Composer`, and carries on with the route content. The comment above the default says a bottom-sheet scope fails at the cast below, so this cast is a real runtime check and not just a label. The fully qualified `f_2` on every line shows that the type is not imported in this file. The name hides what the receiver is.

The need is for readability and consistency. The same receiver runs through several small lambda classes. `ContentLambda`, `ComposableAdapter`, `SingletonComposableLambda`, `AnimatedContentLambda` and `SwitchedComposableLambda` each store it as a final field and take it as a constructor parameter. `NavSheetLambda` and `NavRouteBuilder` cast to it in their own switch branches. Together these show the object is the animated-content scope handed to navigation destinations. I am giving it the name `AnimatedContentScope` in `androidx.compose.animation` and using that name wherever `f_2` appears today.

One option is to leave `f_2` in place and add comments, but every new reader would still have to look up what the type is. Another is to use a local alias in each file, which Java does not support. I could also loosen the cast to `Object`, but that would remove the check that the comment in the default branch relies on to reject the bottom-sheet scope. So I am doing a straight rename of the type. I am keeping the fully qualified form in `NavScreenContent`, matching how this file already writes it. Some other files import the class, and I am changing their import lines to the new name.

This only holds if it is a pure rename. The class behind `f_2` has to become `AnimatedContentScope`, or be replaced by it, in the same change. Every reference across the project has to move with it, including files I am not editing here directly. I still need to search the whole project for any leftover `f_2` in the `androidx.compose.animation` package, in constructor calls that create these lambdas, and in any reflection or keep rules that name the class. The edge cases stay as they are: indices outside the listed cases fall to the default, and a receiver of the wrong type still throws a `ClassCastException` at the same cast. The number of cases and their order do not change.

The other files named above change in the same way: field types, constructor parameters, casts in the switch branches, and imports. Nothing else in their bodies needs to move. The `ProvidedValue` and `b2_2` arrays, the `RouteEntry` and `l_2` casts, and the `Composer` handling stay as they are.

A test should check three things. Each composable variant of `NavScreenContent` still renders its route when given a real animated-content scope. The default branch still rejects a scope of another type with a cast failure. Building `ContentLambda`, `ComposableAdapter` and the other wrappers with the renamed type still passes the scope, entry and selector through unchanged. Beyond that, a clean compile of the whole project is the main proof that no old reference remains.